Search history can only be wiped all at once. Users want to remove a single past query without losing the rest of their history. The DAO needs a way to delete one search-history entry, matched by its text, and the observed list should update accordingly.

Right now SearchHistoryDao offers deleteAll and observeSearchHistory, so the UI can only clear everything. I'll add a per-record delete to the interface and implement it in SearchHistoryDaoImpl. The entry is identified by its text, which is probably how history rows are keyed, so a "DELETE FROM search_history WHERE text = ?" statement fits. I'll follow the pattern the other write methods likely use: assert we are not in a suspending transaction, compile the statement, bind, then run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. That keeps the LiveData invalidation behaving the same way as for other writes.

If getText() returns null I bind null. Note that "text = NULL" never matches in SQL, so a null-text record deletes nothing. That is acceptable, but worth knowing. Callers in the UI still need wiring, and that lives elsewhere. A test should insert several records, delete one by text, and check that only that row disappears and the observed list reflects it.